In the revision log tree, the group rows and plain directory rows show the wrong icons. Group icons should reflect whether the node can be selected, not its status. Plain directories should show their state icon instead of the ordinary one. Without this, the log tree visually misleads users.

Right now `LogCellRenderer` picks the icon for a `RevisionGroup` from `StatusIcon.normal.forStatus(flags.getStatus())`. That keys the icon on status, but the rows are meant to reflect the selectable flag, so I switch to `StatusIcon.normal.getIcon(flags.isSelectable())`. The conflict overlay from `hasConflict(branch)` stays as it is. For `PathNode2`, the check compares against `DirectoryType.PLAIN` and then calls `IconCache.getIcon(key, false)`. The intended case is `DirectoryType.DIRECTORY`, looked up through `IconCache.getStateIcon(key, false)`. Every other directory type keeps the default `IconCache.getIcon(key)` call.

This leans on API from other files, namely `StatusIcon.getIcon(boolean)`, `IconCache.getStateIcon` and the `DIRECTORY` constant, so I need to confirm they exist with those signatures. If `PLAIN` goes away, its callers need a look. The comment above the directory branch still says "Plain directories", and it should be reworded. A test should check three things. A selectable and a non-selectable group get different icons. A `DIRECTORY` node goes through the state-icon lookup. Other types still use the default icon.